The class that runs the foreground heartbeat check and shows the ticket dialog has a confusing name. It reads like a second copy of HeartBeatManager, not the per-tick checker it is. It should get a name that says what it does, with the splash-screen suppression and the periodic and manual triggers working as before.

HeartBeatManager owns the heartbeat thread. On each tick it posts a call to startHeartBeatCheck on a fresh HeartBeatManager2 instance with null, and triggerManually passes a string. The splash activity sets the static HeartBeatManager2.skipHeartBeat to true when it starts and back to false in onDestroy. The "2" suffix says nothing about the split. The manager schedules, while the other class checks that the app is in the foreground, fetches the heartbeat and shows the dialog at most once per pid. I'm renaming it to HeartBeatChecker instead of merging the two, because the roles really are separate.

This is a pure rename. Behaviour stays the same, including the static skip flag and the per-process set of shown pids. Every reference has to move with it: the import and both skipHeartBeat writes in StartScreenActivity, the two call sites in HeartBeatManager, and the TAG derived from the class name, which changes log output. Other users of the old name probably exist and still need a search. A compile is the main check. A quick test should confirm the splash still suppresses ticks until onDestroy.